Bill item ids are still typed through a nested `Bill.Item.Id` in the cancel-item use case. The rest of the bills code is moving to the standalone bill item model's id type, so this use case should take that id type too, matching its repositories and callers.

Today CancelBillItemUseCase.invoke takes a `Bill.Item.Id` and a quantity. It returns a Flow that emits Loading and then exactly one final result. The bills domain is being migrated to typed ids that live on their own models. Repositories now take `Bill.Id`, `BillPayment.Id` and `BillItem.Id`, and UpdateBillItemVatGroupUseCase already wraps its raw string in `BillItem.Id`. The nested `Bill.Item.Id` no longer fits that scheme, and probably will not line up with what the item repository expects.

I only change the parameter type and import `BillItem` from the codelists bills domain model package. The Flow contract and the body stay as they are. Keeping a typed id, rather than going back to a plain String, keeps bill, payment and item ids from being mixed up. Callers of invoke still need a look to make sure they pass a `BillItem.Id`. A test should check that the use case still emits Loading first and then one result when given a `BillItem.Id`.